When an app is uninstalled, its entry in the comma-separated recent-apps list gets mangled. Removing a middle entry fuses its neighbours into one bad name, and a package name can wrongly match part of another entry. Only the removed app's entry should disappear, leaving the rest of the list intact.

Right now the receiver replaces `"\\,?" + pkgName + "\\,?"` with nothing. That strips the name along with a comma on each side. So removing com.b from "com.a,com.b,com.c" leaves "com.acom.c". The name is also used as a raw regex, so its dots match any character. And nothing anchors it to entry boundaries, so a name can match inside a longer entry or a look-alike such as "comxa". The `contains` check has the same substring looseness, but that only decides whether we try the replace. I want the replace itself to act on whole entries only.

I'm keeping the one-line regex style rather than splitting and rejoining. I'll quote the name with `Pattern.quote`, require a start-of-string or comma before it, and use a lookahead for a comma or end after it. That consumes just one comma. When the entry is first, a leading comma is left over, and a `replaceFirst("^,", "")` strips it.

The same replace in AssistiveTouchService's receiver needs the identical fix. That service also has to register a package-scheme filter, or it never hears the removal.

Tests should pin down these cases:
- removing the first, middle and last entries
- removing a sole entry, which should give ""
- "com.ab,comxa" staying untouched when com.a is removed